Screens and list adapters hand their view models to data binding through hard-coded integer ids such as 50 and 71. Those numbers are assigned by the binding compiler and shift whenever a layout variable is added or renamed. When that happens, views silently end up bound to the wrong model or to none. The ids should follow the layouts automatically.

Right now `ReportListFragment.initVariableId()` returns the literal 50, and the same pattern runs through other screens and view models. Activities return 37, 66, 69, 72 or 75. Fragments return 71. `ItemBinding.of` calls use 22, 29, 37 and 70. These numbers are only positions in the generated BR class, which is regenerated from the variable names declared across all layouts, so any new variable can renumber them. The base class then probably sets the model under the wrong id, and nothing fails at compile time. The fix is to reference the generated constants by name: here `BR.reportListModel`, with an import of `com.dalrorex.gongxiangApp.BR`. A mistyped name then breaks the build instead of leaving a blank screen.

I'm switching every occurrence together, not only this fragment, because one leftover literal keeps the same fragility. Some numbers are shared. Both 37s become `BR.model`, and the two visitor fragments share 71, which becomes `BR.visitorListModel`. The stale comments that explain what "70" and "29" mean should go as well. I still need to check that each constant matches the variable name actually declared in its layout, such as `reportListModel` in the report list layout. The other files that aren't updated yet also need a look for remaining literals. A useful check is that each screen builds and shows its bound data after an unrelated layout variable is added.